On the My Evaluate screen, pulling up after the last page of reviews has loaded leaves the list in a bad state. Instead, the pull-up should request nothing, show no progress dialog, stop the spinner the gesture started, and keep the rows already shown.

Today the test in MyEvaluateActivityTest pulls up twice. The first pull-up loads page 2, taking rows() to 12. The second pull-up asks for a page that does not exist, and the test only checks that a later pull-down resets the list to 10 rows. Nothing pins down what the screen does at the end of the data. Probably the activity either fires a request anyway, popping the DialogUtil progress dialog, or returns early without calling onRefreshComplete. Either way the PullToRefreshListView is left refreshing. The right behaviour when no more pages remain is to skip the request but still finish the refresh the gesture began, so that the spinner stops.

The test should first clear the refreshing state left over from the earlier pull by calling list.setRefreshing(false), and then pull up again. It should assert that DialogUtil.isProgressDialogShowing() is false, wait until list.isRefreshing() turns false, and check that rows() stays at 12. After that, a pull-down should still reset the list to 10 rows. Doing this needs DialogUtil and assertFalse imported into the test.